The splash screen refers to constant and settings names that do not match what AppConstants and AppSettings actually declare, so the app does not build. The splash screen's error reporting and its first-run status check should work again against the real names, with no change in behaviour.

SplashActivity builds its background error report from AppConstants.errorPrefix plus "2 " and the package name. It also starts StatusCheckTask when AppSettings.isStatusChecked(this) is false and the network is available. Neither member matches what those classes declare. The matching names are probably AppConstants.error_prefix and AppSettings.isUserDetailSent. Other activities and the notification service have the same kind of mismatch (POST_MAX_ITEMS, SERVER_TIME_OUT, MUSIC_ICON, org.json types), so this is a project-wide cleanup. I only need to point each call at the real member. I should not add aliases to AppConstants or AppSettings to keep the old names, because that would leave two names for one thing.

The one thing to check is meaning. isUserDetailSent has to be the flag that StatusCheckTask's result handler sets. Otherwise the splash screen would run the status check on every launch, or never run it. A test should confirm three things: the project compiles, the check runs only while that flag is unset and the network is available, and the error report still begins with the configured prefix.